The custom field section of the issue edit screen no longer builds against the reworked custom field model. Field values, referenced records, list items, validation and the shared image loader have all been reshaped, and the adapter that binds each field type still uses the old names and signatures. Bring the adapter back into line so every supported field type displays and edits as before. Validation messages should come from the shared custom field rules. Fractions should parse the same way as elsewhere in the app. List fields should accept an item being replaced as well as removed.

The adapter switches on the field type and binds a text, link or list row. Text-like fields (URL, int, percentage, fraction, string) currently validate with `customField.field.type.validateField(s)`. Fractions map through `s.toDoubleOrNull()?.let { Fraction.mk(it) }`. Link fields read typed properties: `team`, `profile`, `project`, `issue`, `location` and `document`. List fields read `refs` and the matching data lists, and draw avatars through `avatarView`. The reworked contract drops these in favour of generic `valueData` and `valueRefs` plus an `imageLoader`, so nearly every branch needs touching.

For validation I want to use the `CustomFieldsValidation` helpers, which the list adapter already calls with `field.cf`. That keeps the rules for a single value and for a list entry identical. The per-type calls differ. Int goes through `validateInt` with `s.toIntOrNull()`. Percentage needs the `required` flag and a context. URL and fraction take the raw string and a context, probably for their localized messages. String passes the text unchanged. For fraction mapping I'll use `parseFraction` from the td API rather than going through a double by hand. That way the mapper and the validator agree on what a valid fraction is.

The link fields mostly just need renaming to `valueData`. There are two real differences. The project key is now wrapped, so the displayed value becomes `project?.key?.key`. And `loadProjectImage` is an extension on the icon inside `IssueViewUtils`, so I call it within `with(IssueViewUtils)`. The profile avatar and the profile list items take `imageLoader` and call `loadImage` instead of `load`. The URL action panel reads `isEmpty` as a property now. Its visibility still follows the bound value, not the text being typed.

In list mappers the refs and enum values on list items are probably nullable now (`enumValue`, `ref`). I'll switch `map` to `mapNotNull`, so an item without a backing value is left out of the stored list and does not make the value fail to build. The inner list adapter's remove hook becomes `onChanged` with an optional replacement. I rebuild the list by swapping each item equal to the target for the replacement, then dropping nulls. With a null replacement, every equal entry still disappears, exactly as the existing comment describes for duplicates. With a non-null replacement, every equal entry is swapped. The adapter's editable flag is now named `editable` instead of `isRemovingAllowed`. The check that pushes the outer `editable` into it and calls `notifyDataSetChanged` stays, with `this@CustomFieldsAdapter` used to avoid shadowing.

Other pieces move alongside this. The list adapter now uses `field.field`, `canEdit` and the renamed view types. The edit fragment's unfilled-field filter uses `field.required`, `supportedCFTypes` and `value.isEmpty`. I should also check that `DocumentListCustomField` still exposes `project` and that the `TODO()` `createItem` lambdas are never reached for enum, profile, issue or document lists.

Tests should cover several things. Fraction text should map to the same value `parseFraction` yields, including unparsable input giving an empty value. Int, URL and percentage validators should reject bad input. Enum, profile, issue and document list mappers should drop items whose value is null. Removing an item from a list with duplicates should remove all copies, and replacing one should substitute all copies. Toggling the outer editable flag should redraw the inner list rows.